The admin-screen Robolectric tests each inherit their helpers from a base class that belongs only to that test package. These helpers include opening and settling an activity, counting and fetching rows, reading text, clicking, and reaching the fake server. Other screens' tests cannot use them without copying them. We want the admin tests on a single shared test base in the common test package, so every screen test uses the same server fixture and view helpers.

Today CarManagerActivityTest extends AdminScreens. From that class it takes server, settle(), row(), text(), click() and count(), which gives the number of rows in a RecyclerView. The sibling tests do the same: car owners, owner editing, entrance/exit records and parking coupons. I want them all to extend a shared com.example.ServerTest instead. That base probably takes over the fake server tables and the view helpers. The row-count helper is called rows there, so every count(activity, R.id.recyclerview) becomes rows(activity, R.id.recyclerview). The expected values stay the same: 1 and 2 cars, and 0 after a delete.

The shared base has no row(RecyclerView, int) overload. So the one place that reads a nested list, the owner's cars in CarOwnerManagerActivityTest, calls cars.getChildAt(1) directly. It does not get a helper added just for it. ServerTest seems to offer an open(Class, Intent) that builds the activity and settles it. CarOwnerManagerActivityTest can therefore drop its own Robolectric build code. CarManagerActivityTest keeps its local open() for now, and that still works.

These tests pin behaviour that has to stay the same. The list shows the park's one car with its plate and type. Receiving RESULT_OK after adding refreshes the list to two rows. Deleting toasts "删除成功", empties the parkCars table, leaves no rows and shows tv_no_data. AdminScreens probably needs removing once nothing extends it. I still need to check that the other admin tests not listed here are migrated the same way.